The selection files import Apollo's CompiledSelection under the alias Selection, which hides the real type and can get mixed up with other names called Selection. Each one should use the type's own name, so readers and tools see the real type directly.

Right now this object imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. Both __slimCard and __root are declared as List<Selection>. The alias tells a reader nothing about where the type comes from. It also risks clashing with, or being mistaken for, other names nearby such as FieldSelection and FragmentSelection. The same alias appears across many sibling selection objects, and I'm changing them together to keep them consistent.

The fix is to import CompiledSelection without the alias and write List<CompiledSelection> wherever Selection was used. I'm not adding a typealias, because that would bring back the same indirection under a different form. The list contents, the field order and the nullability wrappers all stay exactly as they are; only the declared element type changes its spelling.

I still need to check whether anything else refers to Selection through these files, such as other imports. There is no runtime change, so compiling all the touched files is the main check.